The camera screen decides whether autofocus is available by checking the supported focus modes against a flash-mode constant. It only works if the two constants happen to match. The check should use the focus-mode constant so it is clearly correct and keeps working.

When the camera opens, the code reads focusModes and flashModes. Under lock it sets isAutoFocusAvailable and isTorchAvailable, because the frame and focus callbacks read those flags from other threads. The autofocus flag asks whether focusModes contains Camera.Parameters.FLASH_MODE_AUTO. That is a flash constant tested against the focus list. I believe its string value equals FOCUS_MODE_AUTO, so the result is probably correct today, but only by coincidence. It also misleads anyone reading or changing the code. The fix is to check against FOCUS_MODE_AUTO. The null guard and the locking stay as they are.

In the same spot, the (RelativeLayout) cast on view.findViewById(R.id.camera_preview) looks redundant. findViewById is generic on recent SDKs, so the type can be inferred from previewParent. I still need to confirm the project's compile SDK supports that before dropping the cast. A test should confirm that isAutoFocusAvailable is true when the parameters list FOCUS_MODE_AUTO and false when focusModes is null or lacks it.